In the driver list screen, the list can come back empty or start partway through after the user types a new search keyword, submits a search, or deletes a driver. Each of these refreshes should reload the list from the first page.

Three places rebuild the list from scratch: afterTextChanged in the search box's text watcher, the search action handler, and getDelMerchantDriverSuccess after a driver is deleted. Each one clears orderList, notifies and drops the adapter (driverListAdapter2 or driverListAdapter), and probably requests data again. None of them resets pageNum, though. If the user has already scrolled and loaded more pages, the next request probably asks for a later page while the list is empty. The result is a list missing its first pages, or nothing at all if that page is past the new result set.

The fix is to set pageNum = 1 right after orderList.clear() in each of these three paths. That keeps the reset next to the clear, which is the point where the list state goes back to empty. I'd rather not move the reset into the request method, because load-more probably calls that same method and needs pageNum to keep advancing. Other places that clear the list, such as pull-to-refresh, still need a check to confirm they already reset pageNum. A test should load more than one page, then run each of the three actions and check that the next request uses page 1.